The sign-in calendar dialog gets several things wrong about today's state. When it opens, the sign-in button does not show whether the user has already signed in today according to the backend's log. After a successful sign-in, the total ticket count on the dialog does not update. If the server refuses because today is already signed (for example from another device), the dialog only shows the generic failure handling. The dialog should reflect the backend's record. It should show "签到" only when today has not been signed, count new tickets immediately, and tell the user "今天已经签到过了" and reload the log when today was already signed elsewhere.

When the sign-in logs load, the callback sorts `sign_list`, refreshes the adapter and calls `setSignInNumber`, but it never decides the button state from the data. I need a check for whether the log contains today. I'll scan `sign_list` for an entry whose `getMonth()` and `getDay()` match `DateUtils.getMonth()` and `DateUtils.getToday()`, then call `setSignInOK()` or `setSignInNO()`. Matching month and day without a year is probably fine for a calendar that shows recent days, though wrap-around across years is worth a look. I'm also fixing a bug in `setSignInNO`: it passes `fenrazo_ok_btn_background` as the text colour state list, so I'm switching it to `fenrazo_ok_btn_text_color`.

On success, `total_free_count` grows by the ticket count but the label is never refreshed, so I'll call `setSignInNumber(total_free_count)` right after. On failure, `onFaild` currently always calls `faledLoading()`. The backend reports an already-signed day through `errMsg`, which I'll parse as JSON and read `state` from. I'm guarding the parse with a catch because `errMsg` may be plain text. When the state is "already_signed_in", I toast "今天已经签到过了", clear the list with `signInListClear()` and call `initSignLogs()` again. The reload runs the new today check, so the button settles into the signed state without a separate code path. Every other error keeps the old `faledLoading()` behaviour.

A Robolectric test should cover the home page flow against the backend's log. It should open the calendar and see "签到", tap it, and get the success dialog. Reopening the calendar should then show "您已经签到" with the number "1", and the backend log should hold today's date. It should also cover the already-signed path, checking that the toast appears and the button ends up in the signed state.